Several screens carry leftover clutter: redundant copies of local variables, cryptic local names, and temporaries that exist only to be returned. In the bank transfer screen, a separate final copy of the requisites text exists only so the share click listener can use it. This cleanup should remove that noise without changing what users see or share.

In `BankTransferScreen`, `text` is built from `R.string.bank_transfer_text` and shown in the `R.id.text` view. Then a second local, `requisits`, is assigned the same value and marked final. Its comment says this is because the anonymous `View.OnClickListener` can only capture effectively final locals. `text` is never reassigned, so I can declare `text` itself final, drop the copy, and have the share listener's `EXTRA_TEXT` use `Html.fromHtml(text)`. This is a simpler fix than keeping the alias or moving the string into a field. The string, the order of its format arguments, and the email intent all stay the same. The comment about the positional format arguments still holds.

The same pattern probably recurs elsewhere, so I'm applying the same cleanup in the related screens. `BuhalteryTransferScreen` has its own `requisits` copy to remove. I'm renaming unclear locals, such as `precessedR` to `currencySuffix` and `res` to `operation`, and `getView` methods return directly instead of through a temporary. I'd call this an unlikely source of a regression, but I still want a test. It should check that the shared email's `EXTRA_TEXT` and subject match what they are today, and that the on-screen requisites text is unchanged.